On the guide tab, after I pick a start point from the place picker and come back, the picked place is replaced by my current GPS address. Coming back to the screen starts locating again, and the first address it resolves overwrites both the start field and the location label. The same probably happens to a start point I have typed. A start point I chose or entered should survive returning to the screen, and only an empty start field should be filled from my location. Otherwise route searches start from the wrong place.

In the reverse-geocode callback, a successful address animates the map, moves the marker, calls deactivate() and then writes addressName into chufadi and dingweiView unconditionally. The comment there says stopping after the first result keeps later fixes from overwriting an edited start point. But it also says onResume starts location again. So every return from DingweiActivity triggers a new fix and a new address, and that address overwrites whatever the result handler just put into the start field.

I could stop restarting location in onResume, or keep a flag that records when the user has edited or picked a start point. Dropping the restart would leave the label stale when the screen opens again with an empty field. A flag would have to be set from every path that fills the field. Checking chufadi.length() == 0 before writing both views is simpler. It covers picked and typed values alike and keeps the resume behaviour. One edge case: if the user clears the field, the next resolved address fills it again, which seems right. The label is now updated only together with an empty field, so the picker's result path probably has to set it as well. I need to check that.

The test has to reproduce the real lifecycle. The current test keeps MainActivity resumed while the picker runs, so it never exercises the re-locate. I'll keep the ActivityController and pause and stop the main activity before building DingweiActivity. After delivering the result I'll restart and resume it, then sleep and idle the main looper a few times so the new fix and the address lookup can complete. Then the test asserts that both the start field and guide_dingwei still read 上海火车站.